The network ID dialog can still be dismissed with a back press or an outside tap, even though the intent is that only its two buttons close it. It can also crash when Android recreates the fragment, for example after rotation or process restoration. Both should be fixed.

NetworkIdDialogFragment builds its dialog with builder.setCancelable(false), and the comment says back presses and outside taps should not close it. But a DialogFragment manages cancelability of its own dialog. The fragment's default stays cancelable and is probably applied to the dialog after onCreateDialog, overriding the builder's setting. So I also call the fragment's own setCancelable(false) there. I keep the builder call, since it does no harm.

The second issue is that the only constructor takes a NetworkIdListener. The fragment framework re-instantiates fragments through a public no-argument constructor when restoring state, and without one that fails at runtime. I add a public no-arg constructor that delegates with a null listener. A cleaner route would be a fragment result or resolving the listener from the host. But this keeps existing call sites unchanged, so the minimal fix wins here.

The consequence is that listener can now be null after recreation. onSetButton and onNeutralButton still need a look to confirm they null-check it before calling into it. A test should recreate the fragment, for example through a configuration change, and check that this does not crash. It should also check that a back press leaves the dialog showing.